The item model class in lib.wordbit.data still carries the odd name Item3. Every screen that handles items (the review list, learning fragment and container, content popup, quiz result binders) has to import and refer to it that way. We want the model to go by a plain name, Item, everywhere, so the code reads clearly and consistently.

This review row holder imports lib.wordbit.data.Item3 only to compare the looked-up item's itemType against Item3.ItemType.SENTENCE, PATTERN and EXAM. Sentences and patterns get numbered meaning text and exam items get one-line text, each with maxLines of 5. The number in the class name is unclear and carries no meaning for readers. So I am renaming the model to Item and updating every reference, not adding an alias. A typealias would leave two names for one type and keep the confusing one alive.

This is a pure rename, so behaviour must stay the same. The ItemType constants keep their names and the branches keep their conditions. The fallback to holderItem.item when ItemDataManager.getItem misses also stays. The same rename has to reach LearningFragment, LearningContainer, ContentPopupActivity and PatternDetailBinder, plus probably other callers. That includes comments that name the type. A clean build is the main check. A test worth keeping would confirm that a SENTENCE, PATTERN or EXAM item still gets maxLines 5 and the matching meaning formatting.